Loading the local match list can leave the shared cached list half-filled or empty when the XML file is malformed. The reader is also never closed, and the log loop indexes with a byte counter. The cached list should change only after a complete, successful parse.

Right now LocalMatchListTask assigns a fresh ArrayList to GameConfig.cachedList before parsing and hands it straight to MatchListHandler. That means anyone else reading the cache sees it wiped and then growing entry by entry. If xr.parse throws partway through, the cache stays truncated. I want the handler to fill a local list and only publish it to GameConfig.cachedList once parse returns. On failure the previous list is then kept. I also close the BufferedReader once it has been read into the buffer.

The debug loop uses a byte index. Past 127 entries the index wraps negative and get(i) fails, so it should be an int. stripMarkers has the same byte narrowing in MatchListLoader, and the sibling loaders have the same loops. Those need matching fixes. A test should check that a malformed file leaves the earlier cachedList in place, and that a list with more than 127 matches loads and logs without error.